The toast helper class has grown several overlapping entry points that do the same job under different names: a context-free string toast, a "show message" variant, an error variant, and two names for building a fallback error text. Call sites across activities, presenters and the shared request listener use whichever they find. The helper should expose one consistent set of names so each kind of toast has a single obvious call. Every caller, including the loan application screen, should move to that set, and users should see the same toasts as before.

In this activity every request callback reports failure the same way. `onError` dismisses the loading dialog and passes the message to the single-argument `ToastUtil.showToast`. The catch-all `Exception` branch of each response handler does the same with `e.getMessage()`. The `ApiException` branch calls the activity's own `showToast`, probably inherited from `BaseActivity`, not the utility. That branch stays as it is. There are four such request blocks, so eight utility calls need to change.

The helper's naming is being unified. The context-free string toast becomes `showAppToast`. `showMessage` folds into it as well. `showError` becomes `showErrorToast`. `buildErrorMessage` and `getErrorMessage` both become `getErrorMessageOrDefault`. `DEFAULT_ERROR_MESSAGE` gives way to `defaultErrorMessage`. The two-argument `showToast(context, msg)` remains, and the old `show(context, msg)` call moves onto it. My guess is that the bare single-argument `showToast` is being retired so that `showToast` is unambiguous. I could keep the old names as deprecated aliases that delegate. But then there would still be two ways to do everything, and the clutter this cleanup targets would stay. Changing the call sites directly keeps the helper small, and the compiler will flag anything missed.

In this file the change is a straight rename. The dismiss-then-toast order and `e.printStackTrace()` stay untouched. `e.getMessage()` can be null for some exceptions, so I still need to check whether `showAppToast` handles null or empty text the way the old method did. Every other caller of the removed names also needs updating: the customer list screens, `RequestListenerWithCheck`, `InsiderPresenter`, the Anhui report preview, and probably more. A test, or at least a compile plus a manual run, should confirm that forced network and parse failures on this screen still show the same toast text and still hide the loading dialog.